Two problems in the video player screen. Each video played leaves its media object unreleased, so native resources pile up. Leaving full screen does not clear the fullscreen window state, so the status bar can stay hidden after returning to portrait. Both should be fixed so repeated playback and toggling behave cleanly.

In playVideo I create a new Media from libVlc and the URL and pass it to mediaPlayer.setMedia, but I never release my own handle. The player keeps its own reference to the media, so my extra reference lingers and the native media probably leaks once per video. The fix is to call media.release() right after setMedia and before attachViews and play. That is fine because the player's reference keeps the media alive. Releasing it in onDestroy instead would mean holding a field for each media, and it would still leak when a second video replaces the first.

In toggleFullScreen, the branch that leaves full screen adds FLAG_FORCE_NOT_FULLSCREEN and switches to portrait, but it leaves FLAG_FULLSCREEN on the window. With both flags set, the window state depends on their interplay, so I clear FLAG_FULLSCREEN before adding the other flag. The branch that enters full screen probably needs the matching cleanup of FLAG_FORCE_NOT_FULLSCREEN, which I still need to check. A test should play two videos in a row, then toggle full screen twice and check that the window flags no longer include FLAG_FULLSCREEN.